The pr2 class is an empty placeholder that is documented only as SampleSink.onFormat's sample format. Other code also uses pr2 as a one-argument function, and those call sites cannot compile against an empty class. One of them is LayoutUtils' buildFilteredItems, which builds it from a captured value and a variant or from two captured functions. SubtitleSettingsLambda also builds it with variant 15. pr2 needs to support both uses.

Right now pr2 is an empty public class whose doc describes it only as the format that SampleSink.onFormat takes. LayoutUtils' buildFilteredItems uses it in two ways. It makes variant 18 over a bn3 builder as the text context menu's component collector. It also makes a visitor from two captured functions: the collector and the builder's addFilter reference, which is the function reference h with variant 7. SubtitleSettingsLambda makes variant 15. All of these need pr2 to be an oy0 with an a(Object) method.

I'm adding that interface to pr2 rather than introducing a second class, because the call sites construct pr2 by that name. The class gets fields for first, second and variant. There are two constructors: one takes a captured value and a byte variant and leaves second null, the other takes two functions and sets variant to -1 so the two forms stay distinct. For now a returns kotlin.Unit.INSTANCE. The real behaviour for variant 15 and for the rest still needs to be written, and the doc should say so. SampleSink's use still needs a check that subclassing-free usage still compiles. A test should pin down the field values each constructor sets.